Several test classes each carry their own copy of the "buy diamonds" step: create an Alipay order, then mark it paid on the test backend. Each copy uses a different order-number prefix, and some never check that marking succeeded. We want one shared top-up step that every test uses, so failures show up consistently.

In this message test, the gift scenario builds an order id from "o14c" plus nanoTime, calls alipayTrade with a total of "6", and then calls markOrderPaid without looking at its result. If the order isn't found, the gift send that follows fails further along, which makes the failure harder to trace. Other tests repeat the same steps as helpers in LiveRoomTestBase, HomeFragmentTest, CallTest and the profile and chat helper files, plus inline copies in SettingsTest and WithdrawalTest. One of them uses check, while the others use assertTrue or nothing.

I'm putting a single top-level topUp(yuan) in the shared test helpers file next to registered, asserting on markOrderPaid. Here I replace the three lines with a call to tang.hlcc.chuchu.topUp(6). That keeps the style of the fully qualified names around it, and it must be called after 13814003007 registers so the logged-in user pays. The now-unused imports in the other files need removing, and importers need updating.